The color parser misbehaves on some inputs. A malformed rgb value, for example one with no closing parenthesis or one whose parentheses are out of order, makes the parser throw an exception instead of falling back to the default color. An empty value such as "rgb()" should also fall back to the default color. On top of that, a few CSS2 system color keywords resolve to the wrong system color: activecaption returns the caption text color, and buttonface and buttonhighlight return the control shadow color. Styled content should get the correct colors and should not fail on bad color strings.

In the rgb branch, the parser sets the start of the digits to the index of "(" plus one and the end to the index of ")". Both are wrapped in new Integer objects, so the null checks always pass. If ")" is missing, the end is -1. If ")" comes before "(", the end is smaller than the start. Either way, the substring call throws, and that exception escapes the method when it should fall back to `color`. I am adding a guard that the end is at least the start to the existing condition. That keeps the change small and lets malformed input reach the final `return color`. The better fix would be to drop the useless Integer wrapping, but that does not change behaviour, so I am leaving it alone.

Even with a valid range, the tokenizer can produce no tokens, as with "rgb()". Then hexColorName stays empty and gets passed to parseHexColor. That call probably either fails or returns something arbitrary for an empty string. I still need to check what it does, but returning the default `color` when nothing was built is clearly correct.

In parseSystemColor, three keywords are mapped to the wrong SystemColor fields. activecaption should be activeCaption, not activeCaptionText, which captiontext already uses. buttonface and buttonhighlight should be controlHighlight, not controlShadow. Tests should check that "rgb(1,2,3" and "rgb)1,2(" return the default color without throwing, that "rgb()" returns the default color, and that a normal "rgb(255,0,0)" still parses. They should also check that the three keywords match the RGB values of their corrected SystemColor fields.